In the widget provider's `loadWidgetItems`, the local holding the mapped favorite apps is named `getWidgetList`, which reads like a function call rather than a list. It should get a plain noun name so the loading code is easier to read. Behavior must not change.

`loadWidgetItems` fetches favorite apps from `db.getFavoriteApps()`. It maps each app to a `WidgetService.Companion.WidgetItem` that carries the label, a package field, and an icon. The icon comes from `AppManager` when a context exists and it returns an icon, and falls back to the launcher mipmap otherwise. The result is copied with `toMutableList()` and assigned to `widgetItemList`. The intermediate value is named `getWidgetList`, a verb-style name that suggests a getter or lambda. A reader has to check twice that it is just a list.

I am renaming it to `widgetItems`, which matches the `WidgetItem` type and pairs with `widgetItemList`. It is a local, so only this function references it and nothing else needs updating. I am leaving its `var` declaration and the mapping logic alone, including the null-context fallback, so the replace-don't-mutate behavior noted in the comment stays intact. A test isn't really needed beyond confirming it still compiles. Any existing check that the widget list is filled from favorites should pass unchanged.